Tinker is currently installed with a generic patch reporter, so patch-application events are never reported through Bugly's upgrade and hotfix reporting. Outcomes such as patch failures and success statistics therefore never reach the Bugly side. The wanted outcome is for Tinker to use Bugly's patch reporter while leaving load reporting, the patch listener, the result service and the upgrade patcher as they are.

Right now `installTinker` returns early if `Tinker.isTinkerInstalled()`. Otherwise it calls `TinkerInstaller.install` with a `DefaultLoadReporter`, a `DefaultPatchReporter`, a `DefaultPatchListener`, `SampleResultService.class` and a new `UpgradePatch`. The patch reporter is the hook that sees patch-phase events, and the default one does not pass them to Bugly. To get those events into Bugly, I replace it with Bugly's `TinkerPatchReporter`, which the project already carries a copy of under `com.tencent.bugly.beta.tinker`. Its constructor probably takes the `Application` just like the default one. Everything else passed to `install` stays exactly as it is, including the once-per-process guard.

I am keeping the change narrow on purpose. I could also switch the load reporter or the listener to Bugly versions, but the request is only about patch reporting, and swapping more would change load-failure handling too. The `DefaultPatchReporter` import goes away and the Bugly import takes its place. I also update the method's doc comment so it says which reporter is used. A test should install Tinker and confirm the reporter in use is Bugly's `TinkerPatchReporter`. It should also check that a second call is still a no-op.